Hero is the last player unit still written against the old engine names. It loads its frames through `game.loader.imageCache`, scales its weapon offset with `Game.fixedScaled`, and zeroes `heat` and `frameTimer` at start. The other units (Turret3, Walker2, BouncingSprite) now use one naming scheme, so Hero no longer fits with them. It should be brought into line without changing its frames, weapon or starting state.

Right now the Hero constructor queues nine images through `game.loader.imageCache` in a fixed order: 65, 71, 68, 66, 67, 72, 73, 69, 70. It then loads them and slices the result into stand frames and walk frames. The comment says the slicing depends on that order. Turret3 notes that loaded arrays follow add order, which is probably true of the shared cache as well. So I will switch to `game.units.cache` and keep exactly the same add order and indexing, rather than reordering or re-slicing anything.

The weapon `Emitter` gets `offset = Game.fixedScaled(30)`. Turret3 sets its emitter offset with `Game.scaleY(30)` for the same purpose, so I will use that here too. Later on, the constructor currently zeroes `heat` and `frameTimer`. The renamed units work with `velocityX` on the shared base, so probably `velocityX` and `velocityY` are the fields to clear now. I will still check that nothing else in Hero reads `heat` or `frameTimer`.

Other code in the project may still refer to the old names, and that needs a look. A test should construct a Hero and check several things:
- the stand frames come from the first three loaded images, in order
- the spec offset equals `Game.scaleY(30)`
- the speed is 18, the power 1 and the direction 2
- both velocities start at 0
- `pose` is 2